When a multiplayer Practice Guru 100 match is finished and saved, the time spent playing it is not recorded, unlike what players expect from their play-time statistics. The finished match should be stored together with the time played, measured up to the save, even if the player never leaves the game screen. That makes the play-time figures complete for this game type. The game test should also check that a finished match produces a play-time entry holding the elapsed seconds.

Today the Pcg100MpGameTest plays a full two-player match from its menu entry. Bernd misses his turn, then both miss every dart to the end, and the test confirms the final dialog. It then checks that Anna is the winner in the Pcg100MpDao record, that her best single-player PracticeGuru100 has 11 points, and that the stats screen has its tabs. Nothing checks how long the match took. The game probably only books play time when the screen is left, or not at all for this mode. That would explain why a match that is saved and shown in stats without leaving the screen produces no play-time entry.

I want the elapsed time booked at the moment the finished match is saved. This looks like the same treatment the two-dart options game gets, whose test now checks a 30-second entry after the save. Booking it only in a lifecycle callback such as pause would miss this path, so the save itself is the right place. The production-side hook still needs a look in the multiplayer activity. I also need to make sure the time is not counted twice when the screen later pauses.

The test should pin this down deterministically. After the last button press, I advance ShadowSystemClock by 45 seconds, then confirm the dialog. After the stats screen is shown, I assert that the first PlayTimeDao entry's getTime() is 45. This fixes the unit as seconds. It also shows that time measured before the save counts, because the clock moves before the dialog is confirmed.